A field holding a PermissionRequester is named inconsistently across screens. It is shareHelper in TripReportFragment and TripActivity and requester elsewhere. Those names hide that the object asks for a permission before it shares. The field should carry a name that says what it is, and the same name on every screen, so the code reads consistently.

In TripReportFragment the field shareHelper holds a PermissionRequester. It is created alongside screenshotProvider, takes screenshotProvider as its listener, and the detail title bar's right button calls requestSharePermission on it. The name suggests a generic share utility, not a permission step, and TripActivity uses the same name while FreemcodeRecordDetailActivity uses another for the same kind of field. I am renaming it to permissionRequester, the type name in field form, and doing the same in those activities. I am not renaming the class to something share-specific, because that would reach further than this cleanup needs.

The rename is private to each class, so the edits stay local. They cover the declaration, the construction and setListener call, the click handler, and the comment that mentions the field by name. Behavior does not change. A compile is the main check. An existing share-flow test, if there is one, should still pass unchanged.